Three custom widgets misbehave. A ShadowFrameLayout with its shadow on the right ends up narrower than its content plus shadow, so the shadow is clipped. It should be wider by the shadow inset. On the fixed-dot seek bar, dragging the thumb and letting go to the left of the view lands on the wrong dot instead of the first one. The swipe-enabled view pager only turns pages when the pages themselves take touches. Pages that ignore touch cannot be swiped at all. Each widget should behave as a user expects, and tests should cover all three cases.

In ShadowFrameLayout's measure step, the width grows by mRect.left but has Math.abs(mRect.right) subtracted. The height correctly adds both mRect.top and Math.abs(mRect.bottom). The comment's example, ALL at 200x100 giving 200x130, shows the mistake: the vertical insets are added, while the horizontal ones cancel out. A RIGHT shadow therefore shrinks the view. I'll add the right inset, matching the height, and correct the example to 230x130. mRect is empty until the first draw, so the test has to lay out and draw twice before checking the width. The test sets RIGHT on the existing layout and expects a width of 215 for a 200-wide child.

In SeekBarFixedLayoutImpl, the release branch passes Math.abs(event.getX()) to computePointWithIndexX. A finger released at a negative x is mirrored to a positive position, which picks some dot in the middle instead of clamping to the first. Passing the raw x fixes this, provided computePointWithIndexX clamps values below the first dot to index 0. That still needs a look, but the nearest-dot search probably handles it. The test will press on the middle dot at 150 and release at -200. It then expects the index list to end with 0.

ViewPagerImpl2.onTouchEvent only forwards to super when mScrollXAble is set. That flag is raised by the intercept path after a horizontal drag over a child. When no child consumes ACTION_DOWN, the events go straight to the pager's own onTouchEvent. There the flag is never set, so the pager returns false and never swipes. Always calling super when scrollable would be simpler. But a touch that arrives while the pager is settling would then grab the settling animation, and I want that left alone. So the condition becomes mScrollXAble, or mCurrentScrollState not equal to SCROLL_STATE_SETTLING. I still need to check that mCurrentScrollState is kept current from the page-change callbacks. The early return when isScrollable is false stays, so disabled scrolling is still respected.

For the pager tests, I'll move the activity and adapter setup into a helper that takes whether pages are clickable. The existing test keeps its check: no swipe before setScrollEnable(true), and one page after. A new test with non-clickable pages must reach item 1 after a single left swipe.